Employee phone and address are crossed everywhere: the value kept under "phone" is really the address, and the other way round. Screens only look right because every reader and writer crosses them the same way. I want each accessor to return what its name says, while the employee list rows keep their current layout and column order.

Right now the list row renderer draws item.getPhone() at x + x2 (200) and item.getAddress() at x + 500. The class comment describes that as phone at 200 and address at 500, but getPhone() actually holds address data. That is because the Employee constructors load the address slot into the phone field, and the DAO writes getPhone() into the address column. I am straightening out Employee, UserDao, the edit form, the info dialog and the PDF report together. Once Employee returns the true values, this renderer has to ask for getAddress() at 200 and getPhone() at 500. Then the pixels stay where users already see them.

I could leave the calls alone and let the columns trade places instead. That would quietly change the layout, which is not what I want. The class comment and the null-field note should list address before phone to match. Fetching address instead of phone before the selected branch is only a rename and doesn't change behaviour. A null field still makes drawString throw. A test should build an Employee with distinct address and phone values and check that the address is drawn at x + 200 and the phone at x + 500.